When a skill modifier is applied to an actor, the adjusted stats are computed with the previous call's percent setting instead of the one just requested. Separately, when vertical movement is snapped to a new Y, the actor is not marked as corrected. Both should behave consistently.

In the method that applies a skill modifier, I store propertyModifier and propertyLevel and then immediately recompute props[1], props[0], props[2] and props[33] through adjust. But percentMode is only assigned at the very end, after those adjust calls. adjust probably consults percentMode, so each recompute uses whatever mode was left from the last call, meaning a switch between percent and flat modifiers takes effect one call late. Assigning percentMode alongside the other two fields, before the recomputation, fixes the ordering without touching adjust itself. The null-modifier path then just records the mode, same as before. A test should apply a modifier with one mode, then another with the opposite mode, and check the props values match the new mode immediately.

In the movement-resolution code, the branch that writes newY into baseInfo[8], copies it into posY and sets resultCode to 34 then sets correctPosition to false, even though the position has just been corrected. I change it to true so callers relying on that flag probably see the snap; I still need to look at how correctPosition is consumed afterwards.